The search integration test is too shallow in two spots. The trampoline test only checks which activity class the trampoline intent names. It never checks that the configured alternate search screen actually launches with that intent and stays open. The trending-searches step runs the worker through Koin's generic worker factory. That does not match how the google-search module builds the worker, which is over the search API client. I want both checks tightened so the test shows that the search variant really starts and that trending suggestions come from a worker built the same way the module builds it.

Right now `trampolineOpensTheConfiguredVariant` asserts that the intent from `trampoline()` names `com.ralvolia.feature.search2_alt.ui.main.SearchActivity`. It then switches the `search_component_name` preference and checks that the default `SearchActivity` is named instead. A correct class name doesn't prove much. If the alt activity finishes itself on start, for example because of missing extras or an unmet dependency, the test still passes. So I'll keep the intent in a local. I'll build the alt activity with that exact intent through `Robolectric.buildActivity(...).setup()` and assert it isn't finishing. Using the trampoline's own intent matters, since a bare intent could hide problems with the extras the trampoline passes along. The second half, the preference switch, stays as it is.

In the trending part, the test builds `TrendingSearchesWorker` via `TestListenableWorkerBuilder` with `new KoinWorkerFactory()`. That relies on Koin's workmanager integration resolving the worker by its registered definition. It's indirect, and it isn't the path I want pinned: the google-search module builds this worker from a context, the worker parameters and an `ApiClientProvider`. I'll supply a small anonymous `WorkerFactory`. Its `createWorker` returns `new TrendingSearchesWorker(context, params, KoinJavaComponent.get(ApiClientProvider.class))`. The worker still gets the same API client instance the app graph provides, so it hits whatever fake or stub the test setup binds. The construction also becomes explicit and matches the module. I'll add a short comment saying so. The factory ignores the class name it's handed. That's fine because the builder only ever asks for `TrendingSearchesWorker`.

Supporting changes are only imports. `Context`, `WorkerFactory` and `WorkerParameters` come in for the anonymous factory. `KoinJavaComponent` replaces the `KoinWorkerFactory` import, and `easy.launcher.ApiClientProvider` is added. I still need to confirm that `TrendingSearchesWorker` has a public constructor taking exactly (Context, WorkerParameters, ApiClientProvider). I also need to confirm that `ApiClientProvider` is bound in the Koin graph the test starts. Otherwise `KoinJavaComponent.get` will throw.

After this, the test should pin down three things. The trampoline-selected alt activity survives `setup()` without finishing. The directly constructed worker returns `Result.success()`. Clearing the input then shows a `TrendingSearchSuggestion` at position 0, with more than one item in the adapter.